After returning from the user info screen with result code 1, the GPS contact list stays empty. It clears its users and goes back to the first view, but nothing loads them again. The list should reload the users and rebuild the pager right away.

Today onActivityResult for REQ_CODE_USER_INFO only acts on result code 1. In that case it detaches the pager adapter, clears usersByRoles and shows the switcher's first child again if child 1 is displayed. The comment says the next onStart reloads the users and onDataArrived rebuilds the pager. That assumption is wrong. The result arrives after onStart has already run, so no reload happens and the screen stays on its cleared state. The same flawed assumption probably sits in the group and group-list screens, which need the same kind of fix.

The simplest fix is to call usersSource.load() right after the state is reset, inside the same branch. The existing onDataArrived path then refills usersByRoles and the pager. The alternative is to restart the source by hand, but that duplicates onStart and would add the listener twice. The comment needs updating too. A test should return code 1 and check that the pager is repopulated, and should also check that other result codes leave the list untouched and trigger no reload.